The event-tracking helper EventHook has moved out of the analysis.common package into pull.common. Activities that log events, such as CollectMore when it places a phone call, still point to the old location and pass the old user-id accessor. This stops them building against the reorganised shared code. They need to reference the relocated tracker and report the user id the way the rest of the app now does.

In CollectMore, callPhone checks that the number has text with StringUtils.hasText. It then sends an EventHook event carrying the event type, getUserId() and the phone number, and after that strips the parenthesised parts from the number. EventHook is imported from com.zalnelix.phone.android.analysis.common. The shared code has been reorganised, so that import goes to com.zalnelix.phone.android.pull.common. The user id now comes from getUserId2() on BaseActivity. I'm keeping the call shape the same, with the same event type and phone-number label, and changing only the import and the accessor. That keeps this edit mechanical and in step with the other activities getting the same update.

The same swap has to happen wherever EventHook or getUserId is used: the detail activities, the relative-drug lists, NearDoctorActivity, YaodianJs, and the MobclickAgent call in DeseaseMoreRelativeDrugs. Some of those files also need the moved LocationHelper and NetworkUtils. I still need to check whether getUserId2 can return null or empty when nobody is logged in. A test should confirm that callPhone with a non-blank number sends exactly one event with the current user id, and that a blank number sends none.